The status-bar and navigation-bar padding extensions are imported under a different alias in almost every screen: statusBarPadding, topBarPadding, headerOffset, heightStatus, contentInset, headerStyle and others. This makes the code hard to read and search. Every screen should use the same real names, paddingStatus and paddingNavigation.

In OrderUpgradeScreen, app.ext.paddingStatus is imported as statusBarPadding and applied to the TitleBar modifier as .statusBarPadding(). Other screens import the same function under names like topBarPadding, headerOffset, heightStatus, headerPadding, systemBarPadding, contentInset and headerStyle. paddingNavigation is likewise aliased as navigationBarPadding or contentStyle. Some aliases, such as heightStatus or contentStyle, suggest behavior the function does not have, and grepping for paddingStatus misses most call sites. statusBarPadding also sits close to Compose's own statusBarsPadding, which invites confusion.

The fix is mechanical. I drop the "as" clause from each import and rename each call site to the real name. I am not adding a wrapper or renaming the extensions themselves, because the goal is one consistent name, not new API. Behavior stays identical; only identifiers change. I have to sweep every file that aliases either extension, including ones I have not opened yet, and the build will catch any call site I miss only in files whose import I changed. Other aliases in these files, such as TitleBar and InputTextField, are outside this cleanup.